The notice-message banner in HomeSearchFragment binds its parent container to a raw resource ID rather than the layout's view ID, so the RelativeLayout does not resolve to the real view. The red-packet enums also need to come from the myelong package. The banner should bind and show correctly.

Right now HomeSearchFragment annotates noticeMsgParentRl with @BindView(R.raw.gh_stringtablecitylimit). That is a raw resource, not a view ID. ButterKnife looks up the view by that integer, so the field probably ends up null, or the lookup fails at bind time. Either way, any code that shows or hides the notice banner through noticeMsgParentRl cannot work. The fix is to point the binding at R.id.Rl_notice_msg_parent, the parent container in the layout. Nearby, noticeMsgMtv still uses the numeric literal 2131493988. I'm leaving it alone because I can't confirm what ID it should be, but it deserves a look.

The RedPacketFilterLocation and RedPacketStatus enums are now expected under com.velralio.myelong.enumerations instead of the home package, so I'm switching those imports. The other files in this move need their references updated to match, and the old home package copies probably get removed. A test should inflate the fragment and assert that noticeMsgParentRl is non-null and is the view with id Rl_notice_msg_parent.